The XML signature wrapper no longer matches the callback interface the signing engine now uses to report its progress. As a result it either fails to build or never receives the engine's events. Those events include signature info, references, digests, key info, transforms, URI resolution, status, errors, completion and detailed log lines. They need to reach the wrapper again, and the wrapper must still pass each one on to the application's registered signer listener, with the same arguments and the same listener method names as today. Callers who have written listeners should not have to change anything.

Today XmlSignatureWrapper implements SignerEvents. Every callback (onSignatureInfo, onReference, onComplete, onSignatureResult, onError, onResolveUri, onKeyInfo, onElement, onDigest, onStatus, onTransform, onLog) checks whether this.listener is non-null and forwards to the same-named method on the SignerListener. The wider project is moving its classes onto renamed base APIs: other adapters are switching to names such as getProductName, getCapabilities and log. The engine-side event contract I need here is TraceListener, whose methods use log-style names. Each @Override therefore has to name a TraceListener method, or the class will not compile.

I will switch the implemented interface and rename each overriding method. The parameter lists and forwarding bodies stay as they are: onSignatureInfo becomes logCount, onReference becomes logEventWithDetail, onComplete becomes flush, and onSignatureResult becomes logCountWarning. Likewise onError becomes logStatus, onResolveUri becomes logPair, onKeyInfo becomes logError, onElement becomes logWarning, onDigest becomes logInfo, onStatus becomes logMessage, onTransform becomes logFailure, and onLog becomes logDetailed. Several of these pairings read oddly; logError carrying key info is one example. It is unclear why the names line up this way, so I will match by signature and position, not by how the names sound. The inner calls keep targeting the old SignerListener names.

I considered two alternatives. One is to keep SignerEvents and put a separate adapter between the engine and the wrapper, but that adds a layer with no behaviour of its own. The other is to rename the SignerListener methods as well, but that would break every user-written listener. Keeping SignerListener untouched and renaming only the engine-facing side puts the churn where the API already moved. The null-listener guard stays on every method, so an unregistered wrapper still swallows events quietly.

Elsewhere, I still need to check that the place where the wrapper is handed to XmlSigner accepts a TraceListener. I also need to check whether anything else implements or references SignerEvents and needs the same treatment. A test should call each TraceListener method on a wrapper with a recording SignerListener. It should assert that the matching listener method fires once with identical arguments, paying particular attention to argument order in the four-argument calls such as logError and logFailure and the eight-argument logDetailed. It should also confirm that flush reaches onComplete, and that every method is a no-op without an exception when no listener is set.